The crop listener and the history class's recordTransform use meaningless names such as i, rect, rect1, rect2 and rectF for the scale, rotation, flip and crop values. That makes it easy to pass arguments in the wrong order and hard to review. Give them descriptive names without changing any behaviour.

In CropListener, both the crop-end path and the other callback read this.activity.selectedScale into a local named i. It is then passed to TransformState (type 2) or to cropHistory.recordTransform. The parameters of recordTransform are worse: the matrix is followed by i, rect, rect1, rect2 and rectF. Those positions actually carry the selected scale, rotation, flipX, flipY and the crop rect, and they are forwarded unchanged into a type-1 TransformState. A reader cannot tell from the signature that the three floats are rotation and two flips, so any swap in a caller would go unnoticed.

This is a pure rename. In the listener the local becomes selectedScale, matching the activity field it copies. In CropHistory the parameters become selectedScale, rotation, flipX, flipY and cropRect, matching the activity fields the listener passes. I keep the types and argument order exactly as they are, so callers need no change and no stack or listener behaviour moves. The flips stay floats even though the name suggests a boolean. Changing that type would touch TransformState and is out of scope here. Because nothing observable changes, no new test is needed beyond confirming the project still compiles and existing undo/redo behaviour holds.